The in-app web view accepts every plain-HTTP resource on HTTPS pages. We want it to handle mixed content the way the system browser does, so blocked content behaves as users expect while the pages that needed the earlier Android 5.0 workaround still load.

Right now the web view in WebViewActivity sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is in the early setup, guarded by SDK_INT >= 21 under the comment about Android 5.0 load errors. The other is in the settings block next to setGeolocationDatabasePath, guarded by SDK_INT > 21. That workaround was broader than needed. MIXED_CONTENT_COMPATIBILITY_MODE still lets the passive content that those pages probably rely on, such as images, load. It also follows the platform's normal handling for everything else.

Both calls need the same value, or the later one would undo the first. I'm leaving the guards alone, so the >= versus > mismatch stays as it is. A test should load an HTTPS page that pulls in HTTP images and HTTP scripts, and confirm the images render while the scripts follow compatibility-mode behaviour.